Stats reports sent through the shared HTTP request helper never seem to reach the server with their payload. When a request fails, for example because the host cannot be reached, nothing happens: the subclass gets no callback and the failure is silently dropped. Requests that carry a body should deliver it, and a request that fails outright should report an error to its subclass so callers can react.

In HttpBaseRequest.run the connection is created and connect() is called before getParamData() is even consulted. Only afterwards, if there is data, does it ask for the output stream. Output was never enabled on the connection before connecting, so writing the body probably fails and throws. That exception then lands in a catch block that is empty, which explains both symptoms at once: the body never arrives, and onError is never invoked. My fix is to read the payload first, call setDoOutput(data != null) so only requests with a body open for output, and then connect. I also make the catch block call onError(-1, e.toString()). The existing non-success response path already logs and presumably reports its own code, so -1 marks failures that never produced an HTTP status.

The test should drive both paths with one anonymous subclass. One run against the stats stub server must call onReceiveData, and the server must record the path together with the JSON body, which proves the bytes were actually written. A second run against an unreachable local port must call onError with -1. I call run() directly rather than start(), so the callbacks fire in order on the test thread and the combined list can be checked exactly. The StatsServer stub's reports() accessor still needs a look to confirm it logs the path and body in that form.